The socket reader hardcodes the message framing strings: the end-of-message marker "</message>" and the XML declaration prefix "<?xml" used to split incoming data. Other classes define the same protocol markers, so the literals can drift out of sync. The reader should use the project's shared message constants, so that framing is defined in one place. Behaviour on the wire should stay the same.

Today SocketDataReader finds the last "</message>" in the buffered text and uses its length to decide what to dispatch and what partial tail to keep. In analyseData it splits on the regex "<\\?xml", skips empty pieces, and puts the literal "<?xml" back in front of each piece before calling fireMessage. These are protocol constants written inline, and SimpleSocketDataReader and LogSelectionPartResponseMessage repeat them. I'm replacing them in all of those places together. I'll use AbstractMessage.END_OF_MESSAGE for the terminator. For splitting I'll use IMessageConstants.XMLTAG_PATTERN, and for the prefix that gets put back, IMessageConstants.XMLTAG.

I need two separate constants because split takes a regex, and "?" has to be escaped there. The prepended prefix must be the plain text, so one string can't serve both. I still need to check that XMLTAG_PATTERN is exactly "<\\?xml", that XMLTAG is "<?xml", and that END_OF_MESSAGE equals "</message>". If any of these differs, the split points, the restored prefix or the tail kept for the next read will change. A test should feed in two complete messages followed by a partial one. It should check that both complete messages are dispatched with their "<?xml" prefix, and that the partial tail is held back until the next read.